The tour list adapter's diff logic compares items through the accessors r() and t(), which say nothing about what they hold. This makes the row-identity rule hard to read and review. The rule should be expressed in terms of the tour's identifier and status, with no change in which rows the list treats as the same.

Both callbacks in the adapter's DiffUtil.ItemCallback return true only when r() and t() match on the old and new TourListUIModel. The comment admits that contents use the same test, so a change in any other field does not rebind the row. The problem is readability. Nothing in the names says that r() is the tour's identifier and t() is its status, and the comment repeats the opaque names. The classified adapter elsewhere has the same issue with a() and e(). The models are being given readable properties, so I'm switching both callbacks and the comment to id and status.

I'm keeping this a pure rename. I'm not tightening areContentsTheSame to compare the whole model, because that would change rebinding behaviour. If that is wanted, it should be its own change. I still need to confirm that id and status on TourListUIModel return the same values r() and t() did. A test should check that both callbacks return true when id and status are equal and false when either one differs.